Under concurrent connects and disconnects from one address, the per-address connection cap can drift and let extra connections through. Separately, request-head splitting silently drops trailing empty lines. The cap should hold exactly, and the parsed head should keep its full line structure.

Today `claim` gets the counter with `computeIfAbsent` and only then calls `incrementAndGet`, outside the map's atomic operation. `release` probably decrements and drops the entry once it reaches zero. If so, a release can remove the entry between a claimer's lookup and its increment. The claimer then bumps a counter that is no longer in the map, so its connection is never counted, and later claims start from a fresh counter. I move the create-or-reuse and the increment into a single `compute` call, passing the new value out through a one-element array. This keeps the read and the increment atomic with any removal. The overshoot path still calls `release` and returns false, so the existing comment about the default of 6 stays true. I should check that `release` also does its decrement-and-remove inside one map operation. A test should run many threads claiming and releasing one address and assert the count never exceeds `limits.perAddress()`.

In request parsing, `split("\r?\n")` discards trailing empty strings, so the blank lines at the end of the head disappear from `lines`. Passing -1 keeps them. I need to check that the header loop after the request line tolerates or stops at empty entries instead of rejecting them as malformed. A test should feed a head ending in a blank line and confirm it still parses.